The view helper's visibility method has a misleading name. Passing true hides the view, and passing false shows it. Callers have to remember this inverted meaning. Many of them carry comments to explain it, or negate a flag such as `visible` before passing it in. Code like "visible(true)" in an init method reads as "show it" when it really hides it.

The method's name should say what it does, so call sites read correctly. Nothing on screen should change, and every caller across the app should stay consistent.

Today every caller of the `ViewBuilder` visibility method passes true to hide a view and false to show it. `CurrentBowlersViewTablet` shows this clearly:
- `init` passes true, so the card starts hidden.
- A null `cardData` passes true and returns.
- After all the bind calls it passes false to reveal the card.
- `bindReplay` always hides the replay control.

Other classes follow the same pattern. `EmptyView` negates its `visible` argument. `MatchInfoRowView` passes `hideTopDivider` straight through. The behaviour is right; only the name is backwards, and that is what makes these sites confusing.

I could keep the name and negate the argument at every call site. I prefer renaming to `gone`, with the flag kept as is, for two reasons:
- Negating touches dozens of expressions. Some of them are already negations, such as `!isComplete` and `!isEvenOver`, or calls such as `TextUtils.isEmpty(...)`. A missed or double flip would silently invert what users see.
- A rename makes any caller I forget fail to compile instead.

So in this class every call becomes `gone` with the same argument. That includes the child lookups for `player_fname`, `player_sname`, `wr_info` and `replay`.

The `ViewBuilder` method itself has to be renamed too, and that still needs a look. So do any remaining callers and comments that mention the old name, such as the note in `EmptyView`. The subclass `PreviousBowlersViewTablet` follows the same pattern in its own init.

Tests should pin down that behaviour is unchanged:
- The bowler card is hidden after construction and after a null card.
- It becomes visible after a full bind.
- `wr_info` is hidden when its condition fails and shown with text otherwise.
- The replay control stays hidden.